When a shared photo or video upload is cancelled, or the queue has already moved on, the progress display can still jump back to an old percentage for the finished or cancelled item. This happens because write progress keeps arriving after the upload's coroutine is gone. Progress should only be shown while that upload is still running, and it should be reported the same way as the queue's other status updates.

Right now the anonymous RequestBody's write loop sets _zustand.value to a new TeilenZustand.Laeuft directly, with the percentage computed as gelesen * 95 / gesamt, clamped to 0..95, and reads offen.size while doing so. That code runs wherever the HTTP client writes the body, which is probably a network thread and not the coroutine that owns the job. Nothing checks whether that job is still alive. If the upload is cancelled, or the body is still being written as the coroutine finishes, a late write can overwrite a newer state with stale progress. Reading offen.size from a foreign thread while the queue changes is also questionable.

My plan is to capture the calling coroutine's Job with currentCoroutineContext()[Job] before the body is built. For each progress step, the body then only computes the percentage and launches onto scope. Inside that launch it reports through melde(auftrag, p, false), and only if auftragsJob?.isActive is true. I want melde rather than an inline state write so that progress updates follow the same path as other status changes, and queue access probably stays on the scope's context. Whether melde fills in the open count the same way the direct Laeuft construction did still needs a look. The gesamt > 0 guard stays, so an empty file still reports no progress. The job check also runs when the launched block executes, not when it is queued, so a step that is already queued but runs after cancellation is dropped. A test should cancel an upload mid-write and assert that no Laeuft progress state appears afterwards. It should also check that percentages still top out at 95.